The lottery result screen re-checks `prize` with `!!` and `?.` after it has already been checked for null. This adds noise and a needless crash point. The null check should be enough on its own, with the screen behaving the same as now.

Right now, when `code == 0`, the screen checks `it.prize != null` and then still writes `it.prize!!.is_lose` and `it.prize?.sign`, `created_at`, `prize_name`, `prize_img`. Kotlin cannot smart-cast `prize` after the null check. The likely cause is that the response model declares it as a mutable `var`, or in some other way that blocks smart casts. That forces the extra operators. I would rather make the model smart-castable than keep copying the value into a local or keep the operators. So the other change is probably to make `prize` a `val` without a custom getter in the response class. That needs a check to confirm nothing else assigns it.

With that in place, every prize read can use plain access. Behaviour has to stay the same. If `prize` is null, or `is_lose` is true, both `ll_empty` and `ll_gift` stay as they are. Only a non-lose prize fills the code, time, name and image, hides `ll_empty` and shows `ll_gift`. A test should cover those three cases: a null prize, a losing prize, and a winning prize.